The personal info test in Settings only checks that a new gender and birth date reach the server. It never checks that a birth date making the user younger than 14 is refused. The test should first enter a date 13 years back and confirm the screen won't let it be saved, then enter a valid date and confirm saving becomes possible again. This keeps the age rule from regressing unnoticed.

Right now the test waits for the server's settings to fill birthDate ("15.03.1990"), checks the email, sets the gender to "Female", and types "01.02.1985" into birthDate. It then calls idle() and clicks nextButton, expecting the server to receive the new values. Nothing covers the minimum age. The test comment also needs to mention the new under-14 case. A date under 14 years is probably already blocked by disabling nextButton in the activity, but I still need to check that code. The test only watches the button's enabled state, not a particular error message.

The young date is built from LocalDate.now() minus 13 years and formatted as dd.MM.yyyy. That keeps the case valid on any run date, where a fixed date would eventually cross the 14-year line. Thirteen years back on today's date is clearly too young, so no boundary-day edge case comes into play. Validation may run asynchronously, so I wait for nextButton to become disabled rather than checking it right away. For the same reason, after entering "01.02.1985" I replace idle() with a wait for the button to become enabled again. That shows the rule clears once the date is valid, and it stops the click from landing on a disabled button. The rest of the flow, the server save and the email-code step, stays the same.